The network handler tests mix plain callback checks with one case that reaches into the Robolectric application to read sent broadcasts for the expired-token logout path. The wider test suite is being trimmed to leaner, more focused cases, and this test should go with it. The result should be a network test class that only checks what the handler reports to its callbacks.

Right now the network test class has a case, expiredTokenBroadcastsLogoutOnly, that feeds a response with code -100 through the handler from getHandler(9, LoginInfo.class). It asserts that the Recorder saw no calls, then pulls the broadcast list from Shadows.shadowOf(RuntimeEnvironment.getApplication()) and checks that the last intent's action is CyBroadcastReceiver.ACTION_FINISH_LOGOUT. That is the only place in the class that depends on the application-level shadow and on the broadcast receiver. The other tests just read the Recorder's calls list. The other test classes are being cut back in the same pass, with some cases dropped and others folded into nearby flows, so I am dropping this one too rather than rewriting it.

Once the test is gone, the imports for Intent, CyBroadcastReceiver, RuntimeEnvironment and Shadows have no users, so they go as well. The RobolectricTestRunner import stays. The java.util imports probably still back the Recorder's list, so I keep them, but they need a check. The failure-path assertions for handlers 3, 4 and 5 stay as they are. Nothing new needs pinning down. The remaining tests just have to compile cleanly and keep passing on their own.